The writing-helper edit screen's coroutine is hard to start from the fragment's launch code, which expects a block it can build from the fragment and a completion argument. Its string lookup also still points at a package that no longer provides the resources.

Today writingHelperEditCoroutine is a suspend extension on WritingHelperEditFragment. It calls postUiRefresh on the host activity. In the branch visible here it shows a custom toast with text_writing_helper_success_text and then calls navigateUp. The toast text comes from StringResources imported from app.common, while the sibling screens now import it from strings, so I move this import to strings.StringResources as well.

For launching, I add a small class that implements suspend (CoroutineScope) -> Unit. It holds the fragment and takes a trailing Continuation argument that is ignored and always null. Its invoke simply delegates to the existing extension, so the body runs unchanged. I use a named class instead of an inline lambda so that callers, probably Java handlers, can construct it directly. This matches the LongCalc and ThumbsClick wrappers. Like those, I give the completion no default, so callers must pass null themselves. The scope argument goes unused. The launch sites in the fragment still need a look. A test should check that invoking the block performs the refresh, toast and navigateUp exactly as the plain suspend call does.